Several parameter names in the service layer are misspelled or badly cased: `paramsName` in `getStringParameter` and `validatorname` in the `getBaseObjectAndValidate` overloads. They read oddly and do not match the project's camelCase style. They should be consistent camelCase names, with no change in behaviour.

In `ServiceImpl.getStringParameter`, the argument `paramsName` is one key, yet its name is plural. The method checks `containsKey`, returns the value when it is a `String`, returns the first element of a `String[]`, and otherwise calls `toString()`. The name is repeated in every one of those lookups, so I rename it to `paramName` everywhere inside the method. The rename touches only that method's parameter. The logic does not change, including how an empty array or a null value stored under the key is handled.

The same casing problem exists in `EntityServiceEngine` and `BaseGroovyEntityServiceEngine`, where `validatorname` should be `validatorName`. I fix those overloads at the same time so the naming is consistent across the three classes. Java parameter names are not part of a method's signature for compiled callers. Groovy scripts that call `getBaseObjectAndValidate` positionally should also be unaffected, though any code that refers to these parameters by name still needs a look. No new test is needed. The existing behaviour of `getStringParameter` for a String value, a String[] value and another object type should simply stay green.